The door guard fragment's ad-loading method is named downloadAdvs2. The "2" suffix suggests an older variant exists alongside it. It is confusing to read and to search for. Give it a plain name and update every call site and the comment about firstLoad. Behaviour must not change.

Today TygDoorGuardFragment loads ads through a private method named downloadAdvs2. It starts by returning early unless SessionManager.isAdDownloadEnabled(). Two places call it. onRefresh calls it when refresh is enabled and no ad request is in flight. The organization-change path calls it when isAdvExpired reports that the ads are stale. The Javadoc on firstLoad also names it. In this file there is no other downloadAdvs method, so the suffix carries nothing. It probably comes from an earlier variant that was dropped, and it makes readers look for a sibling that does not exist.

The fix is a pure rename to downloadAdvs, and I update both call sites and the firstLoad comment in the same edit. Because the method is private, nothing outside this class can call it, and the compiler will catch any reference I miss. I still need to check that no other method named downloadAdvs is declared in this class or a superclass, so there is no accidental overload clash. No new test is needed. The existing refresh and expiry behaviour should behave exactly as before.